The labels, practice and partial-labels switches in the viewer appear to have no effect when flipped, so practice mode cannot be turned on from the screen. In practice mode every label should appear as a number until the user taps its point, and then it should show its text. Revealing seems to hang on a separate record of revealed labels that probably nothing fills, so numbers may never turn back into text. Students need these switches and the tap-to-reveal flow to quiz themselves.

In onCreate the viewer wires the action buttons, the reset button and the cross-reference switch, whose listener is a ViewerToggleListener with mode 4. I find no listener set there for labels_switch, practice_switch or partial_labels_switch, so those toggles probably do nothing; that still needs a look for wiring elsewhere. refreshViewer only calls showSlice and refreshView and never touches numberedLabels. In LabelLayoutTask a label is drawn as a number when numberedLabels is true and the point id is not in revealedLabels. That set is cleared in the reset routine, but I doubt anything adds to it, so a tapped label may stay numbered.

My plan is to give each of the three switches a ViewerToggleListener, using mode 3 for labels, 0 for practice and 2 for partial labels, matching how the cross-reference switch is set up. refreshViewer will set numberedLabels from practiceMode before redrawing, so each mode change recomputes numbering from one place and the flag cannot drift. I will drop revealedLabels and have LabelLayoutTask test toggledPointIds, which tapping a point probably already updates. Keeping a second set in step with it would only add another way to get out of sync. The reset routine already clears toggledPointIds, so a reset numbers every label again.

I still need to check that the listener modes 0, 2 and 3 do what these switches need and that they call refreshViewer. I also need to find and update any other reference to revealedLabels. A test should cover this sequence: turning practice on numbers all visible labels, tapping a point shows its text, reset brings the numbers back, and turning practice off shows all the text.